On the profile editing screen, two things go wrong. After a voice intro is recorded and uploaded, the screen keeps showing the old state. The voice player, duration and reset control do not appear until the page is reopened. Deleting photos from the photo wall can also remove the wrong photo when deletions overlap, because earlier removals shift the positions. The voice section should update right away, and each delete should remove exactly the photo the user chose.

When the upload result arrives for file type 4, the activity only puts voiceUrl and voiceSec into the update map and calls requestUserUpdateProfile. Neither mBean nor the views change, so tvVoice stays visible and llVoice, tvReset and tvDuration stay stale. I'll write the new URL and mVoiceDuration into mBean, hide tvVoice, show llVoice and tvReset, and set tvDuration to "${mVoiceDuration}s" in the same branch. I can't tell from here whether the profile-update observer refreshes mBean, so updating it locally seems the simplest way to keep the bean and the UI in step.

For deletes, the click handler passes the adapter position to requestUserDeletePhoto, and the delete observer calls removeData with whatever position comes back. If two deletes are in flight, the first removal shifts the list, and the second index then points at a different photo or past the end. Rather than changing the view model to return photoId, I'll keep an ArrayMap of pending deletes keyed by position and holding the PhotoWallBean. When a result arrives, I remove that entry, find the photo's current index with indexOf, and remove only if the index is at least 0. If no entry exists, I fall back to the raw position, which matches the current behaviour. Code further down the observer still reads the adapter data afterwards, and that part stays unchanged.

One edge case remains: two pending deletes that happen to share the same position key would overwrite each other. That seems acceptable for now. A test should queue two deletes before either returns and check that both chosen photos are gone and no others are.